ListenActivity.onCreate carries needless temporaries. One local shadows the activity's own `intent` property, and another holds the download query result only to assign it straight to the cache on the next line. Both make the setup harder to read. The behaviour should stay exactly the same, only tidier.

Right now onCreate copies `intent` into a local of the same name before reading the "type" extra. That shadows the Activity property and gives nothing in return, since the getter returns the same intent. It also stores the result of DownloadRepository.queryByType in `downMap`, and that value is used once, to set ModelCache.instance.cache. I drop the shadowing local and read `intent` directly. I assign the query result to the cache inline. Evaluation order stays the same: the cache is still filled after mTypeName is resolved and before ListDb.instance.listByCategory runs. The same kind of single-use temporary sits in the list adapter's getView, where the LayoutInflater is held in `me` only to call inflate once, so I fold that into one expression too.

This is a pure readability cleanup. Nothing about nullability or side effects changes, so I don't see a new edge case. The existing `!!` on getKeyAt stays as it is. No new test is strictly needed. Any existing check that the activity loads its category list and download cache for a given type should still pass unchanged.